When one side of a GuiSplitPane is hidden and then shown again, the divider doesn't return to where it was before the hide. It should return to that exact spot, so the user's chosen split survives toggling a side's visibility.

Right now the ComponentHandler in GuiSplitPane has componentHidden store the current divider location through setLastDividerLocation. Then componentShown restores the divider from getLastDividerLocation and records the spot again. The trouble is that after the side is hidden, the layout moves the divider. Moving the divider also updates the split pane's last divider location, so the value saved at hide time gets overwritten before the side is shown again. The restore then lands on wherever the layout put the divider.

I'll keep the saved position in a private field of the handler, hiddenDividerLocation, set to -1 until the first hide. The layout doesn't touch that field. componentShown uses it when it is zero or more, and falls back to getLastDividerLocation while it is still -1. That fallback covers a show that arrives with no earlier hide. After restoring, componentShown still writes the new location back as the last location, and updateDividerSize still runs in both handlers. A test should hide a side, let the layout run, show it again, and check that the divider is back at the position it had before the hide.